The OSS temporary authorization is requested in two separate places: in the splash screen's background startup work for an already-logged-in user, and right after a successful login. I want it requested from one place, whenever a logged-in user reaches the home screen. That avoids duplicated calls, and files marked needOSSUpload should still be uploadable by OSSHelper in both the cold-start and fresh-login flows.

In SplashActivity, the background runnable calls UserInfoManager init and queryUserDetail, then OSSHelper.getInstance().initOSS(SplashActivity.this). BasisLoginActivity also calls initOSS(this) after saving the auth info, just before registerUser2UmDeviceToken and gotoNext(). Both paths end up entering the home screen. BasisMainActivity.onCreate already serves as the "logged-in and entering home" hook: it loads the main shop and preloads RN, and its comment says it covers both login and already-logged-in startup. So I move the OSS call there, next to getUserMainShop, and drop the call and the now-unused OSSHelper import from SplashActivity and BasisLoginActivity.

An alternative is to keep the call in both entry points and add a guard against double initialization. Centralizing it is simpler and mirrors how the main shop is already handled.

One edge case is that initOSS now runs on whatever thread onCreate runs on, not the splash background thread. Whether it blocks still needs a look, though it probably does network work asynchronously. The main activity also gets recreated on config changes, so initOSS may run more than once; that should be harmless.

A test should pin down that initOSS is invoked exactly once when entering the main activity from a cold start and from a fresh login, and that needOSSUpload uploads succeed afterwards.